The instrumented UI tests for the market, trading and login screens hard-code option contract months of December 2026 and January 2027. Those months are close enough that the fixtures will soon describe expired contracts, and the app probably treats expired months differently (dropping or skipping them), so the suites will start failing on the calendar alone with no code change. The expiry months the tests use and expect should sit far enough ahead that the tests keep passing for years, while still checking the same behaviour: month selection, request query strings and saved contract data.

Right now the main screen test seeds two ContractTable rows with ym set to "202612", then checks that the market tab shows "50ETF" alongside "202612". It also checks that the /md/ request carries "tg=510050&date=202612" and that the TimeStatItem passed to ContractActivity has ym "202612". In the month-switching test it expects "tg=510300&date=202612" first and, after the second month row is picked, "tg=510300&date=202701". TradingTest and StartAndLoginTest assert the same pair of months, against the saved contract, the /stat queries, the tvContDate text and the stored "datebody" preference.

The trouble is that these are real calendar months, not long-lived placeholders. An options app very probably filters or rolls over months that have already passed, and the mock server's date list is likely fed through that logic. Once the wall clock reaches those months, the first month the UI picks may no longer be 202612, and every assertion that chains from it breaks together. That failure would point at the test data, not at a regression.

I could inject a fixed clock so "now" is frozen. That would be more robust, but it means finding every place the app reads the current date and threading a seam through it, which is a larger change than the problem calls for. The simpler route is to push the fixture months out by four years: 203012 in place of 202612, and 203101 in place of 202701. The two stay consecutive and keep their December-to-January year rollover, so the ordering and the "second row is the next month" behaviour are unchanged. The contract name "50ETF购12月2900" still says December, so it stays consistent with a 12 month.

The test assertions are not the whole job. Whatever mock responses the server returns for /date, and probably for /exec or /stat, must now list 203012 and 203101, or the assertions will not match what the app receives. I still need to find those fixture bodies and update them. I should also grep for any other leftover 2026 or 2027 month strings, so that no test half-migrates and passes or fails by accident. Strike price, price and flag values such as "2.900", "0.1000" and up stay as they are, since only the month is time-sensitive.

After the update, the tests should pin down the same things as before, only with the new months. The first available month, 203012, is the default shown on the market tab and used in /md/, /exec and /stat queries for both 510050 and 510300. Picking the second month row switches to 203101. A saved favourite records ym "203012". The login flow stores a datebody preference that contains 203101.